StyleDefaults exposes its default-styles holder through unclear Compose runtime types, `n5` built by `h1_2.m`. Callers cannot tell that it is a composition local to read and provide. It should be typed and created as a static composition local under the real Compose API names.

Right now StyleDefaults keeps a private static `defaultStyleState` of type `n5<Styles>`, built by `h1_2.m(() -> provideDefault())`. `getDefaultState()` returns it under that same unclear type. The lambda supplies the default `Styles` lazily, and the doc comment on the field suggests that laziness matters for initialization order. The names point to no readable API. Anyone providing or overriding styles from a composition has to guess what `n5` is. I'll declare the field and the getter return type as `ProvidableCompositionLocal<Styles>`, and create it with `CompositionLocalKt.staticCompositionLocalOf`, keeping the same `provideDefault()` lambda so the lazy default still works.

I am inferring that `h1_2.m` is the static flavor and not the dynamic one. That choice affects recomposition when a provided value changes, so a test or a look at callers should confirm it. SizeTokens gets the same treatment so the two stay consistent. A test should pin down that reading the local with nothing provided yields the `provideDefault()` styles. Any callers typed against `n5` need updating.